Code elsewhere in the module needs to read the token store and refresh coordinator owned by the passport authorization holder, but both are private today. Make them reachable from outside the class, without changing how refreshes are coordinated, so other components can observe or share that state.

PassportAuthorization is an internal class. It builds its own RefreshCoordinator from the scope and keeps the AndroidSessionStatePortPassport token store as a private constructor property. refresh(epoch) sends every refresh through coordinator.refresh with attempt(epoch). Other code, probably other session or interceptor pieces, or tests, needs the same coordinator instance and the same token store, so that it does not build parallel copies that would lose the single-flight refresh behaviour. The least invasive option is to drop the private modifier on both. Because the class is internal, they become visible only within the module. I could add narrow accessor methods or pass the coordinator in through the constructor instead, but that would ripple to every construction site.

The callers that will use these properties still need updating, and I should check that nothing outside depends on the constructor signature, which stays the same. A test should confirm that calls made through the exposed coordinator and calls made through refresh() share one in-flight refresh for the same epoch.